Several classes call Timber and EventBus through short single-letter members such as `Timber.a.c(...)` and `EventBus.b().e(...)` instead of the libraries' documented API. Nobody reading the activity base class can tell what those calls do. They are also tied to library internals that will not survive an update or a build against the published artifacts. I want every such call to use the normal public API: debug and error logging, getting the default bus, posting, registering and unregistering. Logging, event order and dialog behaviour must stay exactly as they are today.

In the activity base class, every log call goes through `Timber.a.c(...)`, except the fallback-bind failure, which uses `Timber.a.e(e, ...)`. The billing result callback posts its two events with `EventBus.b().e(...)`. These calls are in the subscription dialog path, the lifecycle retry loop, the binding-failure path and the billing listener. Those members have unclear names and are not part of either library's public surface. The same pattern shows up across the project: `Timber.a.a`, `Timber.Forest.c`, `EventBus.getDefault().j/m/k/e`, and even a direct `synchronized (bus.c) { bus.c.clear(); }` on a bus field. I want all of it on the standard API, so the code reads clearly and builds against the real libraries.

For logging, the message-only calls become `Timber.d(...)`. The call that carries a throwable becomes `Timber.e(e, ...)`, so the error level and the exception stay attached. I keep the format strings and arguments as they are, including the `%d` retry counts and the concatenated `success` value in the testchecklock message. I considered adding a helper wrapper for logging and posting. I am not doing that. The goal is plain, recognizable library calls, and a wrapper would only bring back another layer of indirection.

For EventBus, `b()` becomes `getDefault()` and `e(...)` becomes `post(...)`. Event order matters here. In this class, the billing callback posts `MessageEvent(11, success)` and then `MessageEvent(223)` on every result. The inner listener class and `ChangeObserver` post 223 first and then 11, and a comment notes that reversal. I keep each call site in its current order and change only the method names.

Several other files need the same treatment:
- `CopyPasteSelectionView` and `SettingFragment` move their paired register and unregister calls to `register`/`unregister`, and I keep the pairing intact.
- `SettingFragment`'s `k(this)` becomes `removeStickyEvent(this)`.
- The hand-rolled clearing of the sticky map becomes `removeAllStickyEvents()`. That call does the same clear through the supported API.
- The Kotlin listener's `Timber.c` and `EventBus.b().e` get the same mapping.

I still need to search the rest of the project for leftover single-letter Timber or EventBus calls, because more files are affected than the ones I have looked at.

A test should pin down behaviour, not names. With a capturing Timber tree and a test subscriber on the default bus, the test drives the billing callback with success true and with success false. In both cases it asserts that 11 arrives before 223 from this class and that 11 carries the `success` flag. It also checks that the lifecycle retry path stops and logs its failure once `retryCount >= 15`. Finally, it checks that a null binding logs the layout message and calls `finish()` before the view model and observers are set up.